The video player's code for refreshing an already-open view-limit dialog uses a field and a method the dialog does not have. Callers need a supported way to push a new limit into the dialog and show or hide its loading state. The dialog's listener interface also needs callbacks that implementers may leave out.

Today `ViewLimitDialog` has a public `viewLimit` field and an `updateViews()` method that sets every view from `viewLimit` and `isPremium`. `VideoPlayerView` reuses an open dialog by assigning `dialog.viewsLimit` and calling `dialog.update()`, and neither name exists on the dialog. I could fix that call site by writing the field and calling `updateViews()` directly. I'd rather add one setter that stores the limit and refreshes the views, so no caller can change the limit and forget the redraw. The player then makes one call. Because `updateViews()` hides every optional view first, calling it again on a visible dialog is fine.

I'm also adding a loading toggle that simply changes the visibility of `loadingView`. `ViewLimitListener` is currently empty. I'll give it confirm, dismiss and cancel callbacks with empty defaults, since the buttons drive a `PremiumAppealClickListener` directly and existing implementers shouldn't be forced to override them. Tests should check that the setter updates the displayed views, and that the loading toggle works both on and off.